In MultiChannelInfo, restoreVersion6 and restoreVersion7 each contain their own copy of the logic that reads the stored instances array. That logic includes the rule that a stored count which no longer matches the node's class list is read and then discarded. Keeping two copies means a fix or tweak to one can silently miss the other, and the stream could then end up misaligned for one format version. The instances section should be read in one place for both versions, with exactly the same behaviour as today.

Today both restore paths start by reading mcVersion as an int. Then each reads a boolean flag, and when it is set, reads a length and that many ints. The values go into a new instances array only when devimpl.classes is null or its length equals the stored length. Otherwise the ints are still consumed, so the stream stays aligned, but instances stays unset and fillCache() can query again. After that, each path goes on to endpoints only when mcVersion > 1. The two instance blocks are the same code; only version 7 carries the comments explaining the discard rule.

I plan to move that block into a private helper, restoreInstances, and have both restore methods call it right after reading mcVersion. The explanation of the discard rule goes into the helper's Javadoc. Version 7 keeps its note that the field order must match store(), and its note that mcVersion is read but not copied to the field, so getVersion() still queries the device. I considered folding version 6 into version 7, or sharing more than the instances section. I keep the helper narrow because the rest of the two methods may differ, and checking that would need a closer look. Making the helper private keeps subclasses from depending on it. The protected restore methods keep their signatures, so any callers probably need no change.

Behaviour must not change. Tests should restore a stream whose stored count matches the class list, one whose count differs, and one with the flag false, for both version 6 and version 7. In each case they should check that instances is set, or left unset, as before, and that the fields after the instances section, such as endpoints, still read correctly. That last check proves the stream stays aligned in the discard case.